The app detail page, like several other pages, still calls the state-manager and view methods by their old names: requestApplicationData, requestAppletListData, setQuestionData2 and release. The pages need to move onto the current naming so they build together and read the same way across the codebase. What each page does for the user must not change.

Right now STNOPAppDetailPage sends its application-info request in refreshData through requestApplicationData. When the application data arrives, it fills the control, features, introduction and question views, using setQuestionData2 for the question view. It then always asks for the applet list through requestAppletListData, passing 1, the SIM serial, the package name and itself. In onDestroy it unregisters packageReceiver and calls release on appInfoView and appIntroductionView before super.onDestroy. The same naming move is going on in the sibling pages: board-list requests become postGetBoardList, the version request becomes postGetVersion, and page navigation becomes pushPage. So this page has to follow to stay consistent. It probably also has to follow to compile, though I still need to check whether the old names remain.

I'm renaming the calls and keeping the arguments, their order and the call sites exactly as they are. That means postApplicationInfo, postGetAppletList, setQuestionData with the same three bp fields, and recycleView on both views. The applet-list request still fires on every application-data result, and both views are still recycled before the base class tears down. I still need to check that recycleView does what release did, and that setQuestionData takes the same name, email and phone arguments. If either differs, this is a behavior change rather than a rename. The other call sites in the files that aren't shown have to move too. A test should confirm that refreshData issues the application-info request, that each data result triggers exactly one applet-list request with type 1, and that destroying the page recycles both views.